In the consultations list screen, coming back to the screen several times makes things pile up. The list items get extra spacing each time a non-empty result set is shown, so the gap between rows keeps growing. A system back press can also trigger the close behaviour more than once, or keep acting after the view is gone. The spacing should stay constant, and back should run once per press.

Right now, each time the query result observer gets a non-empty list, it calls addItemDecoration on consultationsListResults with a new PaddingOffsetDecoration of 8. A RecyclerView stacks decorations, so every repeated result, such as a refilter or a return to the screen, adds another offset, and the rows drift further apart. The observer also rebuilds the adapter on each non-empty result, which is deliberate: the existing comment says onQueryClick must read the list currently shown. So only the decoration needs guarding. I add it only when itemDecorationCount is 0. This assumes nothing else adds a decoration to that RecyclerView; that should be checked, and if something does, the guard needs to test for the type instead.

In onResume, the back callback is registered with addCallback and no lifecycle owner, and the result is never stored. Every resume therefore adds one more enabled callback on the activity dispatcher, and these outlive the fragment view. I keep the registration in onResume, now tied to viewLifecycleOwner, and store it in a backCallback field. Before registering, I call remove() on the previous callback, so repeated resumes leave exactly one. A test should resume the fragment several times and then check two things: one back press calls goBack once, and the decoration count stays at 1 after several non-empty results.